Every screen builds a fresh Volley request queue each time it makes a network call, and none of those queues is ever stopped. Their worker threads keep running after the screen is gone. Each screen should reuse one queue that stops when the screen is destroyed.

In Register's signup path, every call runs Volley.newRequestQueue(applicationContext) into a local requestQueue before building the request. Login, SingleBet, WithdrawFund, the list screens, MainActivity and the others do the same. Each new queue starts its own dispatcher threads, nothing calls stop() on it, and so repeated taps or refreshes keep adding threads that outlive the activity. The fix belongs in BaseActivity, since all these screens already extend it. There I give it a lazily created requestQueue and stop that queue in onDestroy, but only if it was ever created. A screen that never makes a call then never starts a queue. A single application-wide singleton would be the other choice, but it would not tie the queue's lifetime to the screen.

In Register, the local val is just dropped. The later requestQueue.add call probably resolves to the inherited property without any other edits, though I still need to check that. The RequestQueue and Volley imports go away. One edge case is a signup request still in flight when the screen is destroyed. Stopping the queue means its listener may never fire, so progressDialog is never cleared. That seems fine on a destroyed screen. A test should confirm that repeated submits reuse the same queue instance and that it is stopped after onDestroy.